Players who turn on the "Keep screen on" setting still have their display dim and lock partway through a puzzle. The game screen should stay awake while it is open whenever that setting is enabled, so people working on a long puzzle are not interrupted.

The game screen probably never consults the "Keep screen on" preference, so the window carries no keep-screen-on flag and the system timeout applies as usual. The preference lives in the stored Session record that PreferencesDao loads. In the test the setting is written through setLoggedIn, and the comment there marks that field as the keep-screen-on preference. Why it carries that name is unclear, and I need to confirm it against the preferences UI before relying on it. I plan to read the session when the game activity starts and set or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on its window. A window flag is tied to the activity being in front, so I avoid managing a wake lock and releasing it on every exit path.

The flag has to be cleared when the setting is off. If the setting can change while a game is open, the check probably belongs in onResume rather than only onCreate. The existing test setup already writes the session before building ActivityNewGame. It now enables the setting there and asserts that the game activity's window attributes include FLAG_KEEP_SCREEN_ON, next to the existing board and wheel checks. A companion case with the setting off, checking that the flag is absent, would also be useful.